Several Robolectric tests (the publish-activity test, the mark-point test, the track recording and track screens tests, the image preview test, the project content test and probably more) each spell out the same three-step dance for answering the picture picker. Each one grabs the next started activity for result, builds a PictureSelectorActivity from its intent, and feeds its result back as RESULT_OK. The copies are identical and noisy, and any change to how the picker is answered has to be made everywhere. I want the picker answered in one shared place, with each test doing it in a single line.

Today, in the publish-activity test, clicking changeCover starts the picker. The test then pulls ShadowActivity.IntentForResult from shadowOf(pub).getNextStartedActivityForResult() and builds and sets up a PictureSelectorActivity with that intent. It then calls receiveResult with the original intent, Activity.RESULT_OK and the picker's result intent. The same three lines appear, with different variable names, in several other tests. Each of those files imports PictureSelectorActivity only for this, and several also import Activity or ShadowActivity only for this.

I'll move the steps into a static helper, answerPicker, on MainScreenSteps. That class already holds shared steps like find, menu and touchRow, and the tests already static-import from it. The helper takes the activity that launched the picker and does exactly what the inline code did, so behaviour should not change. It has to work for whichever activity started the picker. In the track tests that is the main activity, because the map fragment's takePhotos button starts the picker from its host, so the caller passes in that activity. I'll keep it to answering with the picker's own result intent and not add options nobody uses yet.

In this file the only follow-up is tidying imports. Activity, PictureSelectorActivity and ShadowActivity become unused, so they go, and the answerPicker import comes in. Robolectric is still needed for other calls such as buildActivity. No new test is needed. The existing flows, like pickDate after the cover pick in this file or waiting for two selected photos in the preview test, still check that the picker result arrives. They should pass unchanged.